When the app restarts and restores a session with a collection tab, the tab reopens its connection, but the sidebar's connection tree stays empty. The user sees a working tab whose connection is missing from the tree, so they cannot browse its databases or collections without reopening it by hand. A connection that gets opened from anywhere, whether a restored tab or a Run, should appear in the connection tree as soon as it is open.

The sidebar tree in MainController2 calls refreshContent once, when it is built. After that it only refreshes when something explicitly tells it to. ConnectionManager fires its listeners when the saved connections are written. When a connection is opened, the successful path of the open code puts it into the open map and clears it from unavailable, but tells nobody. A restored tab opens its connection after the window and tree already exist, so the tree never learns about it. Rather than have every caller that opens a connection (tab restore, Run, and probably others) poke the tree, I'll fire the existing listeners.fireChanged() right where the open succeeds. I'll also widen the javadocs of ConnectionListener, ConnectionListeners and listeners() to say they fire on open too. The tree then subscribes a listener. Because opens can happen off the UI thread, the listener calls refreshContent through SwtUtils.asyncExec, and the tree removes it on dispose so a closed window is not refreshed. Saved-connection listeners will now also reload on every open, which seems cheap enough.

The test in SessionRestoreTest starts an in-process Mongo server and registers a connection. It opens a document tab with paid editions on, writes session.xml from the tab manager state, disposes the tab and resets the connection. Then it creates a fresh window and polls the tree until it lists "Restored session", giving up after 60 seconds. It cleans up the server, the file and the config afterwards.